The main screen's navigation has several entries that only make sense for a signed-in user: my services, favourite services, viewed services, and adding a service. When a signed-out user picks one, the app asks them to log in. Today each entry carries its own full copy of that prompt. They currently match, but any change to the wording, icon, buttons or what happens after OK has to be made four times, and they can drift apart. All these entries should show exactly the same prompt and behave the same way afterwards, with no visible change for users.

In the menu-selection handling of MainActivity, four cases check mSessionManager.isLoggedin(). When it is true, each loads its fragment into R.id.content_home through Navigator.loadFragment2: MyServicesFragment, FavorateServicesFragment, ServicesViewedFragment, and AddServiceFragment, which first calls clearStack() and uses the tag "add2". When it is false, each builds an AlertDialog with the same content. The title is R.string.Confirm, the message is R.string.should_login, the icon is R.drawable.icon, and setCancelable is false. OK starts LoginActivity, applies the fade_in/fade_out transition and finishes the activity. Cancel dismisses the dialog.

These four else-branches are character-for-character identical, anonymous listener classes included. That is roughly twenty lines repeated four times inside an already long switch, and it is the only reason the copies could ever differ. I want one private method on the activity that builds and shows the dialog, with each signed-out branch calling it.

The code suggests a bigger extraction: a helper that takes the fragment and does the whole "logged in ? navigate : prompt" step. I'm not doing that. The add-service branch calls clearStack() before navigating and passes its own tag, while the other three pass an empty tag, so the logged-in paths are not uniform. A combined helper would need extra parameters or a callback to cover that one case, and the logged-in navigation is not what is duplicated. Pulling out only the signed-out dialog removes all the repetition and leaves each case's navigation readable where it is. I also keep the method free of parameters, since every caller uses the same title, message and icon.

The behaviour has to stay exactly the same. The builder still uses MainActivity.this as its context, and the listeners still call startActivity, overridePendingTransition and finish on the activity. That works the same from a private instance method as it did from the anonymous listener inside the menu handler. The dialog is still non-cancelable, so back or an outside tap does not dismiss it. The break after each if/else stays, so control flow in the switch does not change. No other file needs to change, because the method is private and nothing outside the activity used the inline code. It is still worth searching the rest of the activity for other copies of this should_login dialog. If any differ slightly, I should not merge them silently. Once the inline builders are gone I'll also check whether any imports became unused; DialogInterface and AlertDialog are still needed by the new method.

Edge cases are the same as before. A signed-out user who taps OK loses the current MainActivity because finish() runs. Cancel leaves the screen and back stack exactly as they were. For add-service, clearStack() runs only on the logged-in path, so a signed-out user's back stack is not cleared before the prompt appears, both before and after this change.

A test should pin down, for each of the four entries while signed out, that selecting it shows a dialog with the Confirm title and should_login message and loads no fragment into content_home. Pressing OK should start LoginActivity and finish MainActivity. Pressing cancel should leave MainActivity running with the back stack unchanged. The dialog should not be cancelable. A signed-in counterpart should confirm that each entry still loads its fragment, and that add-service still clears the stack first.